On the organization profile list, a meta field with no value shows only a bare "Not set" placeholder, and it loses its caption. Rows for fields that have no name, such as the name and time zone rows, show no caption at all. Each row should show "Not set" in the placeholder style, with its caption kept underneath.

Right now each BlockListItem in OrganizationListFragment gets title = fieldText(field), and emptyTitleResId is set to R.string.org_profile_not_set. The subtitle is field.name. When the value is missing, the item probably falls back to a placeholder that replaces the whole row layout, so the caption under it disappears. Fields whose name is null get no subtitle either. I'd rather not rely on emptyTitleResId. Instead I'll resolve "Not set" myself with getString and pass it as the title. I'll also set titleMode to 13, which should be the placeholder mode, only when fieldText returns null, and 0 otherwise. That keeps the normal two-line layout, so the subtitle still renders.

For the unnamed rows, I'll set subtitleResId to field.position when field.name is null, and -1 otherwise. Those fields carry their caption's string id in position. I still need to check that the item treats -1 as "no resource" and that position really holds a valid id for those rows. A test should cover four cases: an empty value shows "Not set" with mode 13 and its caption, a filled value uses mode 0, a nameless field resolves its caption from position, and a named field keeps its name as the subtitle.